When the navigation drawer opens in the content screen, the action bar should show only the menu drawer's actions, but the dashboard's actions still show up alongside them. Also, the activity stays subscribed to the event bus after it is destroyed, so it can keep receiving events and leak. Both should be fixed.

In the drawer's onDrawerOpened callback, we turn on menuFragment's options menu and call invalidateOptionsMenu. The comment there says only the open menu fragment should contribute actions. However, dashboardFragment's options menu is never turned off, so its items are merged into the rebuilt bar. The fix is to call dashboardFragment.setHasOptionsMenu(false) before the invalidate. The close path probably restores the dashboard menu and hides the menu fragment's, which I still need to check. A test should open the drawer and assert that the bar contains only menu-fragment items, then close it and assert that the dashboard items come back.

For the bus, the activity registers with bus somewhere, but nothing unregisters it. onPause closes drawers and calls unsubscribe, which probably covers a separate subscription. I'll add onDestroy that calls bus.unregister(this) before super.onDestroy(). Doing it there matches a registration probably made in onCreate, which I need to confirm. A test should show that destroying the activity leaves it unregistered and that it no longer gets events.